The download task store for books still logs through the old `Logger2` utility. The rest of the app is moving its log calls to the level-based logger `LevelLogger`. This file should do the same, so its delete, insert, update and query messages go through the one logging path. That keeps log output consistent and lets the old logger be retired without leaving stragglers behind.

`BookDownloadTaskStore` implements `TaskCallback2`. It logs each lifecycle event with `Logger2.debug(TAG, ...)`: task started (logged twice, once before and once inside the launched coroutine), insert, update with status, the query result and the plain update. The same swap to `LevelLogger` is going through the ad loaders, note sync, reader repository, socket client and share dialog. This file is one of the remaining callers. I'm keeping the migration mechanical: the same method name `debug`, the same `TAG` and the same message strings. That way log content doesn't shift under anyone grepping for it.

I could take the chance to fix oddities, such as `onTaskStarted` logging "delete" twice, or moving log lines relative to the dao calls. But that would mix behavior changes into a rename, so I'm leaving them as they are. The coroutine launch through `CoroutineLaunchers2` on `AppScope` and `Scopes.applicationScope` stays untouched.

What still needs a look is the import block. Other files replace the `Logger2` import with `LevelLogger`, so this file probably needs the same. I also need to confirm that `LevelLogger` exposes `debug` with the same signature. There's nothing meaningful to unit test beyond compiling; a check that no `Logger2` references remain in the project would pin the migration down.